The catalog test walks through the listing's filter sheet but never checks that the counts the sheet shows beside each price group match the offers listed once that group is applied. A wrong count in the sheet goes unnoticed. The test should also cover the price group below 10, with the one from 10 to 20 taken off again, and require that the number of offers listed equals the count the sheet gives for it.

The helper `filter` in CatalogTest opens the sheet via the "Filter" tap and finds the dialog "FilterBottomView". It taps each entry, applies, and returns nothing. The test so far only checks which offer names appear, so it never compares against the sheet's counts. To compare, I need the sheet's texts from before any entry is tapped, so that the tap cannot change what was read. So `filter` will capture `AppRunner.visibleTexts(sheet)` right after the sheet is found and return that list. Existing callers can ignore the return value.

For the new step I switch off "SAR 10.0 - SAR 20.0" and switch on "SAR 10.0", then wait until "Orange Juice 1 L" appears. The count is the text right after "SAR 10.0" in the sheet's visible order. That assumes the count is a separate text that directly follows its label, which I should confirm against the sheet's layout. Each listed offer carries an "Add to cart" label, so `Collections.frequency` on `texts()` gives the number listed. Any offer scrolled off screen would make that number too low, so this probably depends on the list being short. I'll compare the two as strings.